The phone edit-slides test for Job 31 checks thumbnails, New slide, tapping a thumbnail, Delete and Cut/Paste, but says nothing about reordering a slide by long-pressing it and dragging it. That gesture can break without any test failing. I want the test to also cover the drag: a long-pressed slide dragged toward the top of the list should land in its new place in the outline.

Today the test ends once Cut and Paste have moved a slide. It waits for the outline to finish layout, checks that the shown texts are "1", "Slide Three", "2", "Slide One", "3", and checks that the model still has three slides. Nothing after that runs a long-press drag, and the class comment only promises that Cut and Paste move a slide. I'll continue from that settled state and update the comment to say a long-pressed, dragged slide moves too.

To start the drag I'll call performLongClick on the outline's child at index 2. That is simpler and more predictable than simulating a held touch and advancing time until the long-press timeout fires. For the drag itself I'll build MotionEvents with SystemClock.uptimeMillis as the base time: an ACTION_MOVE at (5, 20), then an ACTION_UP at the same point 50 ms later. I'll dispatch both to the outline container, not the child, because the drag tracking probably lives in the list. I still need to check how the app handles it. A y of 20 sits near the top, so the drop should come before the first entry. The test should pin the exact order of the shown texts afterwards: "Slide One", "1", "2", "Slide Three", "3". This needs imports for SystemClock and MotionEvent.